The play/pause button on the mini player does not pause a radio that is playing. It only toggles when the player is already paused, so a tap during playback just asks it to play again. Tapping the station that is already playing in a list also sends another play request instead of leaving it alone. Offline, tapping an online station stops the current one only if it was paused, not if it was still playing. The button should pause and resume reliably, and these taps should treat a playing station like a paused one.

Everything here hinges on `PlayerManager.isPaused()`, which is true only for `STATE_PAUSED`. In the `btn_small_play` branch, anything not paused, including a playing station, gets `ACTION_PLAY`, and only a paused one gets `ACTION_TOGGLE_PLAYBACK`. So a tap during playback can never pause. `playRadio` repeats the same idea twice. For the current station it sends `ACTION_PLAY` whenever the player is not paused, which includes while it plays. Offline, with no loss-of-connection pause, it sends `ACTION_STOP` only for a paused player.

The question each place really asks is whether a player session exists. `PlayerManager` already has a check for that, `hasActiveSession()`, documented as loading, playing or paused. I'll use it in all three places rather than write `isPlaying() || isPaused()`, which would leave loading in neither group. The effect is that a loading station now toggles on the mini button, and re-tapping it in a list does nothing, so it is not reloaded. That seems right, but how the service handles a toggle while it buffers still needs a look. Once these callers move over, `isPaused()` has no use in this class. I'll remove it from `PlayerManager` after checking the rest of the project for other callers.

A test should start a radio and wait until it plays. One tap on the mini button should switch its icon to the play arrow, leaving `hasActiveSession()` true and `isPlaying()` false. A second tap should resume playback. Next, previous and a stop should also still behave, with the stop hiding the mini player.